On the works screen, if a press on one of the big buttons (such as the graffiti one) is interrupted, for example by scrolling away or by a system gesture, the button stays in its pressed look: the icon and label are hidden and the highlighted background remains. It should return to its normal appearance whenever the touch ends, however it ends.

The onTouch handler in WorksFragment picks a layout plus a normal and a pressed background, with mLayoutGraffiti and btn_draw_mind / btn_draw_mind_hl as the fallback. On ACTION_DOWN it hides the child views with showChildView(layout, false) and sets the pressed background. Only ACTION_UP undoes this. When a gesture is taken over, for example by a scrolling parent intercepting the touch, the view gets ACTION_CANCEL and never ACTION_UP, so it is left in the pressed state.

The fix is to treat ACTION_CANCEL like ACTION_UP in the restore branch, and to update the comment to say that release or cancel restores the view. I keep using getAction() as the rest of the handler does. Cancel compares directly, and other events such as ACTION_MOVE still fall through untouched. A test should send DOWN then CANCEL and check that the child views are visible again and the normal background is back. It should also check that DOWN then UP behaves the same as before.